The Dropbox account screen still works through Dropbox classes in the packages `users`, `dropbox`, `auth` and `client`. Their names give no hint of what they are. The rest of the app is moving to the published Dropbox Core SDK (v2), including the media scanner's Dropbox folder listing. This screen should use that same SDK for starting sign-in, reading back the token, looking up the current account and reporting failures.

Nothing the user sees should change. Tapping "add" still opens Dropbox sign-in. On return, the account is saved under its display name. A failed lookup still shows its message in a toast.

Today `onClick` starts sign-in with `DropboxAuth.start`, passing the app key from `R.string.dropbox_app_key`. `onResume` then asks `DropboxAuth.retrieveToken()` for a token. When there is one, it captures the activity and starts a thread. That thread fetches a `DropboxClientBase` from `ClientCache.getClient(token)` and calls `users().getCurrentAccount()`. On `DropboxException` it logs the message and shows it in a toast on the UI thread. Otherwise it stores `result.getAccount().getDisplayName()` with the token through `DropboxPrefs.add`, ignoring a `JSONException`.

These types are an extra, unclear layer. The scanner is being rewritten against `DbxClientV2` and the v2 file metadata types, so keeping a second client type here would split the Dropbox code in two. I am swapping to the SDK's own API one for one:
- `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token` for sign-in and the token.
- `DbxClientV2` for the client.
- `DbxException` for failures.
- `FullAccount` for the lookup result. In the SDK the display name lives at `getName().getDisplayName()`, not under `getAccount()`.

The threading, the captured activity, the null-token check, the toast and the ignored `JSONException` all stay as they are. `ClientCache.getClient` must now return a `DbxClientV2`. That probably changes along with this, but I need to check its other callers. The manifest probably also needs the SDK's auth activity registered, since `Auth` relies on it. That needs a look.

A test should pin down three things:
- With no token, `onResume` does nothing.
- With a token, the name passed to `DropboxPrefs.add` is the account's display name.
- A `DbxException` from `getCurrentAccount` ends in a toast carrying its localized message.